Several places that read song, artist and source cursors pick columns by raw positions such as 1, 3 or 8. They depend on the order of the query projections and carry comments warning against reordering them. Each column should be read by a name tied to its projection, so a projection can change without silently breaking these readers.

In SearchActivity, the loop that matches a ContentValues row against existing songs reads the song id with cur.getInt(1) and the artist id with cur.getInt(3). A comment warns that these are positions in ChordsContract.SongQuery.PROJECTION. If someone reorders that projection, the comparison with row's "song_id" and "artist_id" quietly checks the wrong fields and no error is raised. The same pattern shows up in the other cursor readers.

I'd rather not switch to getColumnIndex lookups on every row. Each query already has a fixed projection, so I'll define named index constants next to each projection in ChordsContract: SongQuery.SONG_ID and ARTIST_ID, plus matching ones for SongWithArtistQuery, ArtistQuery and SourceQuery. Every reader then uses them, and the warning comments can go. The constants must equal the current positions so behaviour stays the same. A test should query with SongQuery.PROJECTION and check that SONG_ID and ARTIST_ID return the expected values.